The sleep goal dashboard card calls null-check helpers with opaque single-letter names such as `Intrinsics.f`, so it is unclear what each check does. The related classes across the module use the same kind of cryptic calls. The card's checks on bound views and resource strings should read by their real, descriptive names, so maintainers can follow and trust the code. Its behaviour must not change.

In `SleepGoalViewHolder` there are three calls to `Intrinsics.f`. Two sit on the binding views `bodySleepRem` and `bodySleepRemFootnote`, right before their visibility is set from the CW500M/CW500S flags. The third sits on the string from `context.getString(R.string.settings_section_goals_sleep)`, right before it becomes the header title. Each call takes a value and a label describing the expression it came from. That is exactly what `checkNotNullExpressionValue` does, so I'll rename to that and keep the label strings exactly as they are. Nothing else in the class needs to move, and I won't touch the visibility logic or the `setWhiteTitleColor(-1)` call.

The other classes are getting the same treatment. `Intrinsics.g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and `z3()` becomes `getDialog()`. So this card only needs the expression-value variant. I'll check that nothing else here still uses a short alias. There's nothing new to test. The existing card tests should still pass: the REM views are visible when either flag is true and gone otherwise, and the header title is set.